The anonymous listener callbacks in MusicCreatePlaylistFragment name their response parameter "hoge", a placeholder that says nothing about what it holds. The album detail, playlist detail, register playlist and update playlist listeners all do this, in both their maintenance and response callbacks. Anyone reading or changing this code has to work out from the type what the value is. I'd like these parameters to carry a descriptive name that is the same everywhere in this fragment, so the callbacks read clearly. Behaviour must stay exactly the same: same dialogs, same flags, same maintenance screen.

In this fragment, several task listeners are anonymous classes whose callbacks take the server response as a parameter named hoge. The maintenance callbacks musicAlbumDetailOnMentenance, musicPlaylistDetailOnMentenance, registMyPlaylistOnMentenance and updateMyPlaylistOnMentenance each receive a BaseResponseBean. Each one hides the progress dialog, clears isRequesting and passes the bean to showMaintain. The success callbacks registMyPlaylistOnResponse and updateMyPlaylistOnResponse receive typed beans, RegistMyPlaylistResponseBean and UpdateMyPlaylistResponseBean. The placeholder name hides the meaning of all of these.

I'll rename the parameter to responseBean in every one of these overrides and update each use, which in the maintenance callbacks is the showMaintain call. Parameter names in Java are local to the method, so nothing outside the fragment depends on them. The listener interfaces don't need to change, and no callers need to change either. I considered a more specific name per callback, such as maintenanceBean. I'm choosing one uniform name so that every listener in the fragment reads alike.

The main risk is a missed use. In the two success callbacks, the parts of the bodies I know about (the closeEditFlag assignment, the toast, and the discard-prompt comment before onBackPressed) never touch the parameter. Still, I need to check the rest of each try block for any remaining reference to hoge, because a missed one will fail to compile. I also need to make sure responseBean doesn't shadow a field or outer local with the same name that those bodies rely on. If it did, the rename could quietly change which value is read. Other callbacks in the file that I'm not touching may use similar placeholders, and those probably deserve a quick look so the naming stays consistent.

No new tests are required, since the rename is purely cosmetic. A successful compile plus existing behaviour is the check. If there is coverage for the maintenance path, it should still confirm three things. The progress dialog is hidden. isRequesting returns to false. showMaintain receives the same bean the task delivered.